The adapter that feeds activity and card tiles to the player list is hard to read and review. Its constructors, bind methods and flag setter use generic parameter and local names like `context1`, `list`, `sparsearray`, `framelayout`, `i`, `s` and `s4`. These names say nothing about what the values are, so every edit means re-deriving which list is which. I'd like the names to describe their roles and the small redundancies tidied up, so the class reads clearly. Behaviour, public signatures and the existing explanatory comments must stay exactly as they are.

Right now `ActivityCardAdapter` works, but almost every name in it is generic. The constructors take `context1`, `list`, `sparsearray`, `list1` and `onclicklistener`, and they assign them to the fields `context`, `tags`, `cardsByTid`, `activities` and `clickListener`. `bindActivity`, `bindCard` and `bindItem` all take `framelayout`, `imageview`, `textview` and `i`. Inside `bindCard` the locals are `list`, `cardsentity`, `s`, `s3` and `s4`, and `s4` is actually the Picasso stable key. `setShowActivities` takes `flag`. The comments already explain the logic: the placeholder vs fit/centerCrop choice, template 1 being a text card, and the stable key from `bucketKeyFromUrl` for http URIs. The names don't match that level of clarity, which is why I'm renaming them.

I want to name parameters after the fields they fill: `context`, `tags`, `cardsByTid`, `activities`, `clickListener`, and `showActivities` in the setter. That is the usual Java convention and makes the constructors obviously one-to-one. The catch is shadowing. Once a parameter has the field's name, a bare `tags = tags` assigns the parameter to itself, and the field stays null. So every parameter assignment in both constructors and in `setShowActivities` has to go through `this.`. That is the one place this rename could silently break things, and I'll check each line. I prefer this over inventing new suffixes like `ctx` or `tagList`, because field-matching names are what readers expect.

For the bind methods I'll use `frame`, `image`, `text` and `position`. `position` matches how the index is used both as the tag for the click listener and as the list index. The chosen card group becomes `group`, the first card becomes `card`, the picture path becomes `pictureCut`, and the key becomes `stableKey`. In `bindActivity` the element becomes `activity`. The `(Activities.ActivitiesEntity)` cast on `activities.get(...)` looks redundant. The constructor receives a `List<Activities.ActivitiesEntity>` and stores it in `activities`, so the field is probably declared with that type, and the compiler will tell me if it isn't. `s3` exists only to be passed to `setText`, so I'll inline `card.getText()` there.

Nothing observable should change. The visibility literals 0 and 8 stay as they are, because the comments explain them. `Integer.valueOf(position)` still sets the frame tag. The null/empty group check, the template-1 branch, the `cancelRequest` plus placeholder path, and the two Picasso chains all keep the same calls in the same order. The first constructor still leaves `activities` unset, as its comment warns. I'm not fixing that here, because this is meant to be a rename with no behaviour change.

No other file should need to change. Java parameter names aren't part of the call contract, and `bindItem` keeps its `@Override` signature types. The public constructors and `setShowActivities` keep their parameter types and order. Callers pass arguments positionally, so they're unaffected. The explanatory comments stay in place, and I'll make sure they still read correctly against the new names.

A test should pin down that behaviour is unchanged. Each constructor should leave the fields non-null where arguments were given, which guards against a missed `this.`. `setShowActivities(true)` should actually flip which bind path `bindItem` takes. `bindCard` should show text for a template-1 first card and an image with the expected stable key otherwise. It should show the placeholder when the group is missing or empty, or when `getPictureCut` is null. `bindActivity` should set the frame tag to the position.